The arrow-line and scroll-bar commands hold the element they edit in a field called `plotArea`, and their constructors take a parameter of the same name. That name is misleading. The wrapped element is an ArrowLine or a ScrollBar, not a plot area, so anyone reading or extending these commands is nudged toward the wrong mental model. The field and parameter should carry a neutral name that describes what they are, the element the command acts on. Behaviour must stay exactly as it is now.

In ArrowLineRadianCommand the `ElementWrapper` is stored as `plotArea`. `redo` casts `plotArea.getElement()` to ArrowLine, saves the current arc into `oldRadian`, applies `newRadian` through `setLineArc`, then calls `plotArea.updateFromElement` and fires a CommandEvent when enabled. `undo` restores `oldRadian` the same way, and `getAffectedElements` wraps the single element. Nothing in this class involves a plot area. The name probably came along from another command, and the same mislabel appears in the sibling arrow-line commands (style, start arrow) and in the scroll-bar location and orientation commands.

I'm renaming it to `target`. That covers the field, the constructor parameter and every use in `redo`, `undo` and `getAffectedElements`. I prefer that over something type-specific like `arrowLine`, because the same rename applies across both command families and `arrowLine` is already the local variable in `redo` and `undo`. The field is private, so nothing outside the class reads it. I still need to check the remaining changed command classes and make sure none of them is missed. In the scroll-bar location commands the constructor parameter is `oElementWrapper`, and only the field there needs renaming.

This is a pure rename, so existing tests for redo and undo should pass unchanged. A useful test would build the command on a wrapped ArrowLine and check a few things: redo sets the arc, undo restores the arc that was present just before that redo, and `getAffectedElements` returns exactly that element. Those checks hold the behaviour in place through the rename.